The additional-question reducers set state fields that AdditionalQuestionState does not use. The "has answer" reducer sets isValidating and answerJson, so the Save button's loading flag never clears and the answer never reaches additionalAnswers. Answers with null values also need to be accepted.

Right now the reducer for the path that has an answer takes a Map<String, Any> and turns it into JSON with Gson. It then copies the state with isValidating = false and answerJson. The rest of the flow works with other fields. The change-price screen reads isLoadingButtonSave to drive its Save button, and it reads the saved answers through additionalAnswers. So this reducer writes to names that nothing watches. The same naming drift is in the sibling reducers: the validation-start and no-answer closures, and the manual-check closure. I'm moving all of them onto isLoadingButtonSave and additionalAnswers so that start and end agree on one flag.

I'm also widening the parameter to Map<String, Any?>. Answers to unanswered optional questions can carry null values. Gson serializes the map either way, so only the type changes. By default Gson leaves null entries out of the JSON, so a null answer probably won't show up in additionalAnswers at all. A test should check that when this reducer runs, isLoadingButtonSave is false and additionalAnswers holds the Gson JSON of the map. It should include a map with a null value.